Every read of MainViewModel.rxUser starts a new Firestore user listener, so listeners pile up until the view model is cleared. When the stored user document exists but cannot be parsed as User, the error handler overwrites it with a fresh User and loses the stored data. The user should be observed only once, and an existing document should be replaced only when it is really missing.

Right now the rxUser getter calls fetchRxUser() on every access. Each call adds another subscription to compositeDisposable, and each lives until onCleared. Any code that reads rxUser more than once therefore doubles the work and the callbacks. The doOnError branch also has a problem: it writes a new User() to docRef on any error. A document that fails to map to User, for example a bad terms_of_use_accepted_at value, gets silently replaced. I'll guard the getter with the userDisposable lateinit check so that only the first read subscribes. That is simpler than tracking a separate flag. In doOnError I'll return early unless the error is a NullPointerException, which is what a missing document turns into after mapping to null. Other errors leave the stored document alone.

The test signs in and stores a user with a string in terms_of_use_accepted_at. It reads rxUser twice, lets the scheduler run, and checks that compositeDisposable holds exactly one entry. It then checks that the document still fails to deserialize as User, which shows it was not overwritten.